Our activities resolve colors through a project-local ColorCompat helper that exists under different packages (compat and res). ScreenUtils is likewise imported from differing packages (util, utils). We want one standard AndroidX color lookup and one ScreenUtils import across activities, so helpers can be consolidated without breaking screens.

StoreSearchActivity's main() builds the status bar through a0_2.q(new StatusBarHelper(...)). It passes setFakeBarColor a value from ColorCompat.getColor(getResources(), R.color.transparent, null). Across the sibling activities, that helper is imported from either compat.ColorCompat or res.ColorCompat. ScreenUtils comes from util or utils, while the other dialog helpers already sit under app.dialog. The scattered duplicates are the real problem. AndroidX ships ResourcesCompat.getColor(Resources, int, Theme) with the same argument shape, so I can swap the call directly. Keeping our wrapper would keep the ambiguity, so I'd rather use the library. I point ScreenUtils at app.dialog to match its neighbours.

I still need to confirm that app.dialog.ScreenUtils offers whatever methods this class calls on it. Every activity importing the old packages has to move too, or the duplicates can't be deleted. Passing a null theme should behave as before. A test should check that the fake status bar color still resolves to R.color.transparent.